FilterChipViewHolder builds its chip background with bare numbers: a shape of 0 and a dimension unit of 1. Comments have to explain what these mean. Readers must recall the Android framework values to know the chip is a rectangle sized in dp. I want these literals replaced with the framework's named values so the styling code explains itself. The drawn result must stay exactly the same. The same cleanup is going on in other UI classes.

Today the chip background is a GradientDrawable. setShape(0) is given a raw 0, and the corner radius and both stroke widths go through LayoutFactory.applyDimension(context, 1, n). A comment explains that shape 0 is a rectangle. The unit of 1 is explained only in the doc comment of applyDimension, which says it is dip. The values are right but opaque. GradientDrawable.RECTANGLE is 0 and TypedValue.COMPLEX_UNIT_DIP is 1, so swapping in the names changes nothing at runtime: a 24dp radius, a 2dp stroke when focused, and a 1dp translucent stroke when neither focused nor selected. I need to import android.util.TypedValue. Then I trim the comment down to its remark about the int casts truncating to whole pixels, since the shape note becomes redundant.

I could add a dp helper instead, the way SportsRailView has dp(). But that adds a new API to a small view holder. Passing the existing constant keeps the call sites uniform with the other classes getting the same treatment, such as VodSearchSetup. The applyDimension doc comment should also stop saying "1 is dip", because callers will now name the unit. I leave the colors, including the -1 stroke color for focused but unselected chips, untouched, since this is only about unit and shape literals. No behavior changes, so a test would only need to confirm the background keeps the same radius and stroke widths at a known density.